In the follow-up detail and follow-up start activities, the injected HttpDataSource fields carry misleading names (viewModelFactory and routeRequest). They should both be called httpDataSource. That way readers don't confuse them with a view-model factory or a routing object, and the injection code matches what it actually sets.

Today FollowUpDetailActivity holds an @Inject HttpDataSource field named viewModelFactory. FollowUpStartActivity holds one named routeRequest. Their members injectors assign those fields directly in injectHttpDataSource, and the @InjectedFieldSignature strings record the same misleading names. The injector parameters, method names and providers already say httpDataSource, so the only mismatch is the field name. Since the injectors write the field directly, they have to use whatever the field is called.

I'm renaming both fields to httpDataSource, not adding a getter or a differently named alias. That keeps the field package-visible, which direct injection needs, and keeps the field name consistent with the injector parameter. In each activity, the uses inside the patient-tag query move to the new name. In the detail screen that call is getService, and in the start screen it is getApi. Both signature strings and both assignments change in step. Any leftover reference to the old names in the activities or their generated Hilt base classes still needs a look. A build plus a check that queryPatientTags still runs on both screens should pin this down.